After files are updated, the media store sets their modification date far in the future, because the value is written in milliseconds where the column expects seconds. This makes sorting by date and "recently modified" views wrong. Separately, when scanning starts, the scanner callbacks read the shared field holding the current connection. If another scan has replaced that field in the meantime, the callbacks act on the wrong connection. Both should behave correctly.

Inside the anonymous MediaScannerConnectionClient, onMediaScannerConnected and onScanCompleted refer to m_scan, which is an instance field. If a second scan begins before the first has finished, m_scan is reassigned. The first client then checks isConnected, calls scanFile and calls disconnect on the newer connection, and its own connection probably never gets disconnected. I need each client to refer only to the connection it was created for. The object doesn't exist yet when the anonymous class is built, so a plain final local won't work. I'll use a one-element final array that the anonymous class captures. I fill it in the same assignment that sets m_scan. Subclassing the connection, or moving the client into a named class with a setter, would also work but adds more structure than this needs. m_scan is still assigned, so other code that reads it behaves as before.

MediaStore.Files.FileColumns.DATE_MODIFIED is in seconds, but File.lastModified returns milliseconds. I'll divide by 1000 at the point where the value is put into the update values. The same put appears in the other MediaScan file, so it needs the same fix. A test should check that the stored DATE_MODIFIED equals lastModified()/1000. It should also check that two overlapping scans each disconnect their own connection.